The Robolectric tests read and seed SharedPreferences by calling getSharedPreferences with a bare 0 as the mode. A reader has to remember that 0 means private mode, and lint tools flag the magic number. I want every test helper and test that opens a preferences file to state its mode by name. This covers the registration tests, the trips and car tests, and the shared login helper in the test base. Test behaviour must not change, and the tests should read the way the app code is expected to read.

The registration test currently opens preference files three times with a literal 0 as the mode. The first read checks that the generated userName in "Register" matches U followed by eight digits. The second checks that the password stored in "Register" is the MD5 of "phone123". The third checks the username kept in the file literally named "Constants.REGISTER_SP". The trips and car test opens "carLocation" three times with 0. The login helper in AppTestBase opens "Register" with 0 to put "login_type" as "email". All of these are private-mode calls, so each literal just becomes Context.MODE_PRIVATE and needs an import of android.content.Context in each of the three files.

I could introduce a shared helper in AppTestBase that returns a named preferences file. That would hide which file and mode each assertion touches, and it adds indirection for a handful of calls. The framework constant is the plain, self-describing option, so I use it directly.

The odd file name "Constants.REGISTER_SP", written as a string, and the "carLocatoin_lat" spelling are probably what the app writes. Changing either would break the tests' link to real app storage, so I leave both strings exactly as they are. Because MODE_PRIVATE equals 0, nothing a test asserts or seeds changes. The check is simply that every test still passes unchanged, and that a search for getSharedPreferences calls with a bare 0 in the test sources turns up nothing left. Any other test files that read preferences the same way still need a look.